The app builds its blocking progress dialogs with an in-house dialogs package (AlertDialogBuilder wrapped in AlertDialogWrapper). This code is spread across many screens, including the rating screen, the course screens, the document lists and payment. We want these dialogs built with the Material Dialogs library instead. They should look and behave the same: indeterminate or fixed progress, the same message or title, and no dismissal by the user. Then the custom wrapper can stop being a dependency.

In RatingActivity, the submission dialog is built with AlertDialogBuilder. It gets the "submitting" message, an indeterminate progress of setProgress(0, true), and cancelable and canceledOnTouchOutside set to false through fields. It is then wrapped in AlertDialogWrapper and stored in loadingDialog. Only the event handlers dismiss it, on success or failure. The same pattern repeats in BaseDocumentsFragment, AddCourseActivity, CreateCourseActivity and BaseCreditCardActivity. So I am swapping the type everywhere together rather than adding an adapter over the old wrapper. An adapter would keep the dependency alive for no gain.

The mapping is mechanical. setMessage or setContent becomes content(). The progress arguments change order: setProgress(0, true) becomes progress(true, 0). The cancel fields become method calls, and the wrapper constructor becomes builder.build(). I need to get the argument swap right, or an indeterminate dialog turns into a determinate one. The cancel flags matter most. If they are lost, the user can dismiss the dialog while a request is still running. loadingDialog's type becomes MaterialDialog?. I still need to check that the handlers use only calls that exist on MaterialDialog, such as show and dismiss. Other screens reach into the wrapper's parts, such as messageView, and need the library's equivalents. A test should confirm that the dialog shows during submission, cannot be cancelled, and is dismissed by both the success and the failure handlers.